Robolectric UI tests that wait for the app's background calls never see time-based UI behaviour. Animations do not finish, and a queued snackbar never appears because the one before it never times out. The test wait helper should let delayed main-looper work run the way it does on a device.

Right now waitUntil loops until a deadline of timeoutMs. Each pass calls idle() on the main looper's shadow, checks done(), then sleeps 20 ms of real time so the app's background threads can answer. idle() only runs messages that are already due. The looper's clock is paused, so anything posted with a delay never comes due, however many real seconds go by. A test that waits for a second snackbar, or for the end of an animation, will just hit "timed out waiting". The fix is to move the looper's clock forward on each pass by using idleFor with a short Duration. I pick 20 ms to match the real sleep, so looper time roughly follows wall time.

I want this inside the wait loop rather than a separate clock-advancing call in each test. That way every existing waitUntil caller gets realistic delays without needing to know the timeouts. One side effect is that the fake clock keeps moving while we wait for the network, and that is intended. Since idleFor needs java.time.Duration, I need that import. A test should post a delayed runnable and confirm that waitUntil sees it run.